In MainActivityChina, the code that opens the web view is harder to read than it needs to be. A redundant captured reference to the activity is used inside the UI-thread runnable, and the local web view uses an `mWebview` name that looks like a field. I want it tidied without changing behaviour, matching the naming cleanup going on across the Android bridge classes.

Right now the method that stores `theUrl` into `url` also declares `final MainActivityChina china = this`. It does this only so the anonymous Runnable passed to `runOnUiThread` can call `china.ShowWebView()`. That capture is unnecessary. An anonymous inner class can call the enclosing instance's `ShowWebView()` directly, and the Runnable type has no method of that name to shadow it. So I drop the local and call `ShowWebView()` unqualified. In `ShowWebView`, the local `mWebview` uses the member-field prefix even though it is a plain local. I rename it to `webView`. The `new WebView(this)`, `loadUrl(url)` and `setContentView` calls stay as they are.

Nothing about threading or which instance receives the call changes, so there is no edge case to handle. The same style of rename is happening in the other bridge classes. A test would only need to confirm that a request still ends with a WebView loading `url` on the UI thread.